The feedback screen and many other screens in the app decide whether a server call worked by comparing the response's code against a bare literal 200. The success code should be defined in one shared place so every screen agrees and a future change is made once.

Right now the feedback submission callback parses the response with fastjson and treats it as a success only when getIntValue("code") equals the hard-coded 200. In that case it shows the "提交成功" toast and clears edtDesc and edtLink, leaving the chosen type selected. The same literal shows up in the password edit, unsubscribe, font, joy seal, and mine screens, so the meaning of "success" is copied all over the app. I'm pointing these checks at a CodeSuccess constant on the existing API class in common.http.api. That class is the natural home for server protocol details, and it's better than adding a separate constants holder.

Behaviour stays identical as long as CodeSuccess is 200, so that value needs a check. Each file needs the API import, and the rest of the code base should be swept for other literal 200 comparisons. A test should pin that a code of 200 still clears the fields and that any other code still takes the failure path.